The player overlay's top, center and bottom sections are built through a helper, `playerAnimatedSectionWithLambda`, and wrapper objects, and they key visibility off an overlay flag. Controller visibility should follow the player's listening state. Callers should pass plain composable section content, so the overlay code stays direct and type-safe.

Today `PlayerOverlayContent` calls `playerAnimatedSectionWithLambda` three times. The offsets are -1 for the top section and 1 for the center and bottom sections. Each call passes `showOverlay = state.overlayVisible.value` and wraps the content in objects like `OverlayTopContent`, `OverlayCenterContent` and `MediaItemClickAction`, handing `this` along. The naming is unclear: `MediaItemClickAction` wraps the bottom content even though nothing here is about a click. The section parameter types are opaque aliases (`ComposableContent2`). I want each section to go straight through `PlayerAnimatedSection` with `isVisible = state.listening.value` and a simple lambda that calls `topContent(p1)`, `centerContent(p1)` or `bottomContent(p1)`.

For that, `PlayerAnimatedSection` has to stop being private so the overlay class can use it. Its `content` becomes a plain `@Composable () -> Unit`. `PlayerController` has to take typed `AnimatedVisibilityScope` receivers and build the overlay with `this@PlayerController` plus the content lambdas, then invoke it with the scope. The offsets and alignments stay as they are. A test should check two things: the three sections show and hide with `listening`, and each section renders its own content at its alignment.